PayloadInfo and the related interfaces mark nullability and threading with the unclear annotations `h.N_2` and `h.d_2`. Those names tell a reader nothing, and IDE and lint nullness checks do not recognize them. Contracts should use the standard AndroidX annotations so they are readable and checked.

PayloadInfo is annotated at type level with `d_2`, and its getPayloadMethod, getPayloadType and getRequestBody carry `N_2`. From how they are used across these interfaces, `N_2` acts as a non-null marker, `P_2` as nullable, `d_2` as any-thread and `k0_2` as worker-thread. Because the names are opaque, callers cannot tell the contract, and tooling probably ignores them. The fix is a direct swap: `d_2` becomes AnyThread, `N_2` becomes NonNull, and the h imports give way to androidx.annotation.

I keep it one-for-one and leave the other methods unannotated, as they are today, so no contract changes. I am not adding annotations to primitive getters like getAttemptCount or getCreatedTime. The same swap has to happen everywhere the h annotations appear, including Nullable and WorkerThread in the sibling interfaces. Afterward I need to check that no h imports remain anywhere and that androidx.annotation is on the classpath. A compile and lint pass is the real test. If implementations of PayloadInfo return null from a NonNull getter, lint should now flag them.